The notes flow's ViewModel and its note list are typed against a router interface named as if it were an auth-flow view. That misleads anyone reading or wiring the notes flow. The type should be named for what it is, the notes flow's router, everywhere it is used.

Today NotesFlowViewModel passes AuthFlowView as the last type argument of ReduxViewModel, after NotesFlowPresentationModel. That interface's doc calls it commands the auth flow sends to its screen. In practice it is the router for the notes flow and the note list. Callers already hide the name with aliases such as NoteListRouter and FlowRouter. Renaming the interface at its source is cleaner than adding more aliases. The aliases can stay, since they still read correctly. The method names, such as showSplash and showError, stay as they are, so the interface doc should say what each one does in this flow.

The rename touches the NotesFlowViewModel import and supertype, the note list ViewModel and fragment imports, both fragment injectors, and the implementing class, which I rename to match. CloseFlowRouter wraps this router as its parent, so it changes too. AuthFlowInputData keeps its name. A build should pin down that injection still hands a router of the renamed type to both fragments and to the ViewModel.